Several UI classes pass bare integers as gravity, orientation and layout-size arguments. In the birth-date picker this is `setGravity(0)`, and elsewhere values such as 17, 16, 1 and -1 appear. A reader has to look each number up to know what it means. These should be replaced with the named Android constants so the intent is clear without any change in behavior.

In the birth picker factory, the TimePickerBuilder gets its decor view, its range dates and then `setGravity(0)`. Zero is `Gravity.NO_GRAVITY`, so switching to that constant leaves the value passed unchanged. The same cleanup is going into the other view classes. PageIndicator uses 17, 16 and orientation 0, which become CENTER, CENTER_VERTICAL and HORIZONTAL. GridViewPager uses gravity 1 and the -1 layout sizes, which become CENTER_HORIZONTAL and MATCH_PARENT. The comments that only explained what a magic number meant can then be dropped.

I keep the explicit `setGravity` call rather than deleting it. The builder's default gravity is unclear and probably not zero, so removing the call could change where the picker sits. The only other change in this file is the `android.view.Gravity` import. This is a constant-for-literal swap with identical values, so no behavioral test is needed. A quick check that the picker still lays out as before is enough.